The volume reading sent with the "did_fetch_commentating_video" event asks the audio manager for stream volume using a bare number 3. Readers have to know or guess that it means the music stream. The code should name the stream plainly so its intent is obvious and matches how the other volume readers in the video code read it.

In CommentatingVideoHandler, the "volume_level" value is built by dividing getStreamVolume(3) by getStreamMaxVolume(3) on the plugin's audioManager. It then scales by 100 and truncates to an int, so 7 of 15 gives 46. The literal 3 is AudioManager.STREAM_MUSIC, but nothing here says so. I am switching both calls to the named constant and adding the android.media.AudioManager import. The value is identical, so behaviour does not change. VolumeChangedSubscriber and LivingRoomVideoPlayer make the same stream calls, and they move to the constant at the same time. The comments there that explain "3" become redundant and can go.

The arithmetic and the "video_id" field stay exactly as they are. A maximum volume of 0 is not guarded in this handler, unlike in LivingRoomVideoPlayer. This change leaves that alone and probably deserves a separate look. A test only needs to pin down that, with a mocked audioManager, the music stream is queried and the logged percentage still truncates as before.